Every screen that reads the theme builds its own theme state from the stored preference. A theme change made in the appearance settings is therefore probably not seen by screens holding another copy. The app should share one theme state, so a change applies everywhere at once.

Right now the public `ThemeState` constructor opens the "melnotec_theme" shared preferences and seeds `themeMode` with a mutable state built from the stored "mode" key. Each caller that constructs one gets its own `MutableState`. Writing to one instance does not recompose readers of another until they are rebuilt. The fix is one process-wide instance. I'll add a synchronized static accessor that builds it lazily from the application context, so it never holds on to an activity. This matches how the device manager is now taken from the application rather than made per context.

The cached instance should not outlive its backing store. So the accessor also rebuilds when the cached `preferences` object is not the same one the application context returns for "melnotec_theme". That probably matters when a different application context is in play, such as under tests. I'll keep the constructor public for existing callers, but the screens should move to the accessor, and each call site still needs a look.

A test should pin down three things:
- Two calls with different activity contexts return the same instance.
- A mode set through one reference is seen through the other.
- A context whose preferences differ gets a fresh instance.